The store-finder test checks only that sites near a typed place come back nearest first. It never checks that the screen it starts on is the right one. It should confirm the "Locations" screen is showing, with its search bar and the List and Map tabs, before it searches. Otherwise a wrong or broken starting screen could still pass.

Right now typedPlaceListsNearbySitesNearestFirst opens SitesActivity through Orders.findStores, searches "Fort Worth" through R.id.menu_search, finds "Fort Worth Sundance" and checks the text order. Nothing confirms that findStores landed on the locations screen the user expects. I want to assert that the title is "Locations" and that both a "List" and a "Map" tab are visible. I'll read the title with Screens.title, which the store-details test also starts using. I'll check the tabs with Flow.shows, which fits better than Flow.shown, the call the other test uses to fetch a view by id, because the tabs are matched by their text. That needs imports for assertEquals, Screens and Flow.

Both checks go before the search, because the search probably changes the content, and I want to pin down the starting screen. I'll keep the tab checks text-based and not tie them to ids. They should fail if the title drifts or if either tab goes missing. The existing nearest-first ordering checks stay as they are.